When a sync fails, for example because the peer refuses the connection or the TLS handshake breaks, the "To-Do-O" waiting dialog gives the user no reason. It should show why the sync failed and stay open until the user dismisses it, so the failure is visible and not silent.

Right now CancelDialog builds an anonymous wrapping Label with the message plus a Cancel button. Its open() returns true when the user cancels and false when close() ends it, because close() clears cancelled and disposes the shell. Because the label is never kept, nothing can change the text later. On failure the caller's only choice is to close the dialog, which makes it look as though the sync worked. I'll store the Label in a field and add fail(String), meant to run on the UI thread. It replaces the text and packs the shell so longer error text fits, and it leaves cancelled at true. The user then ends the dialog with Cancel, and open() reports true, so the caller treats it as cancelled and does not reload or merge anything.

fail() has to do nothing once the shell is disposed, the same as close(). The javadoc on open() needs updating too. The sync code that catches the failure will probably need changing to call fail() with a "Sync failed" message in place of close(). Tests should check that the label starts with "Sync failed" and contains the cause, such as "Connection refused". They should also check that the unsaved tree entry and the "*" in the title survive, and that nothing is merged after a broken handshake.